The server sources are indented with three spaces and mix brace styles: some blocks open on the same line, some getters sit on one line. This clashes with the layout the project wants, two-space indentation with opening braces on their own line. It makes files hard to read side by side and pads reviews with whitespace noise. Every affected file should follow that one layout, with no change in behaviour.

This class has two overloads of getPageSchemaAccessPath, both indented with three spaces. The public one asks an Adapter for its page application. The package-level one builds the schema path from the application directory plus "xml/", the page name and ".xsd", and returns null when the project or page name is missing. The logic is fine. Only the layout is off. There are no same-line opening braces here, so the fix is a plain re-indent to two spaces. The files that change with it need more: XCIService and SDOUtil open their if and while blocks on the same line, and ApplicationContext squeezes its isInited/setInited style accessors onto one line. Those get their braces moved onto the next line as well.

I am keeping this whitespace-only and doing whole files in one pass, not tidying as I touch lines. Mixing layout edits with logic edits would hide real changes in review. I have to take care that no token moves. The "\\" literal in the trailing-separator check must stay the same, and the single-line if statements keep their form. Nothing new needs testing. Any existing coverage of the schema path building, or of existsPageResource in ApplicationContext, should still pass unchanged.